Rotating the screen while the unlock dialog for a VIP template is open makes the dialog forget which template it belongs to. Once the activity is recreated, the dialog's template name is empty, so earning the rewarded ad unlocks nothing. The dialog should keep its template across recreation. A rewarded ad that loads or pays out around a configuration change or a saved state should also not crash.

Right now UnlockThemeDialog takes templateName as a constructor property. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument path, so templateName comes back null. The reward callback then dismisses and does templateName?.let, which silently skips storing the unlock. The fix is to stop relying on the constructor and keep the name in the fragment arguments, because those survive recreation. The constructor still accepts the name so that callers stay unchanged. An init block puts the name into arguments when it is non-null, and templateName becomes a getter over arguments. I prefer this to asking every caller to build a Bundle or a newInstance factory, because existing call sites keep working. When the name is null, the arguments are left alone, and a null name still unlocks nothing.

Nearby in onAdLoaded, the ad can arrive after the dialog has already been closed, and then requireActivity() would throw. So I take activity and return early if it is null. The reward can also land while the host's state is already saved underneath the full-screen ad, so I dismiss with dismissAllowingStateLoss. I store the reward using the captured host rather than requireContext(). The test opens a VIP template in AssetDeliveryTemplateXlsxActivity, recreates the activity, idles the main looper, and checks that the restored unlock dialog still reports "Schedule Term".